The fields on TwoArgumentRunnable carry unreadable generated names, so anyone reading or debugging the class cannot tell which field holds the dispatch kind, which holds the target object and which holds each argument. Give these public fields names that say what they hold, so the dispatch in run() reads clearly and callers that touch the fields directly can tell them apart.

TwoArgumentRunnable takes a target, an integer kind and two arguments in its constructor and stores each in a @JvmField property with an opaque dzees_1765941990_ prefixed name. run() copies them into the locals target, arg1 and arg2, then switches on the kind field to pick one of the static helpers, casting the arguments at that point. The names give no hint which field is which, and the one used in the when is easy to mix up with its near-identical neighbours. I plan to rename them to kind, receiver, firstArgument and secondArgument and update run() to read from them. Naming the field kind matches the constructor parameter; inside the property initializer that name resolves to the parameter, so the value is still taken from the constructor. I keep the run() locals, casts and the existing comment about out-of-range kinds and late casts as they are, since behaviour should not change. The static helper names such as dzees_1765941990_0o00Oo0OO stay untouched here because they belong to other classes.

Because these are @JvmField, the JVM field names change too, so any Java or Kotlin code that reads the old names directly will break; other files are not being changed, so I still need to search the project for uses of the old field names. A test should build the runnable with each kind and confirm run() reaches the matching helper with the right receiver and arguments in order.